The embedded OLE picture element still reads and writes itself through the old serialization reader and writer classes and still measures itself with the old size type. Its base class and sibling elements are moving to the shared record-archive input and output interfaces and the twip-based size. Once they move, this class no longer compiles, and its overrides no longer match the base signatures. The element should save and load through the same archive interfaces as its siblings. Both the XML-style record stream and the flags/OLE record stream must keep exactly their current field order, so existing reports still load.

Today EmbeddedPicture has two persistence paths. The first is writeTo/readFrom. After the base fields it writes imageFlags, oleIndex, a false flag and the constant 1, then the OLE storage tree depth-first through writeStorage and writeDocument. A directory record is its name, a true flag, the class id length and bytes (0 when there is none), the child count, then the children. A document record is its name, a false flag, the byte count from available(), then the bytes. The second path is writeFlags/readFlags. It writes record 175 carrying imageFlags, the children, OLE record 189 with oleIndex, hasStoredClsid and imageFormat, then an empty record 176. All of this goes through XmlWriter, ReportDataReader, BinaryWriter and BinaryReader, and throws SerializationException.

ReportElementBase now takes ITslvInputRecordArchive and ITslvOutputRecordArchive in readFrom, writeTo, readChildren and writeChildren. It throws ArchiveException, and applyOffset is declared with TwipSize. TextInsertFactory has the same shape and is moving the same way. EmbeddedPicture overrides these methods, so its signatures have to follow or it stops overriding them. getBounds and applyOffset move to TwipSize for the same reason.

I could keep thin adapters that wrap the archive in the old reader and writer types. I prefer a direct mapping, because the base class and siblings already speak the archive API natively. The mapping I plan: writeInt and writeLength become storeInt32, writeFlag becomes storeBoolean, writeName becomes storeString, and writeBytes becomes storeBlock. On the read side, readCount and readLength become loadInt32, readFlag becomes loadBoolean, readName becomes loadString, and readBytes becomes loadBlock. For records, beginRecord becomes startRecord, expectRecord becomes loadRecord, readEnd becomes skipRestOfRecord, and remaining() becomes getNBytesLeftInRecord(). The record ids 175, 176 and 189, the 1792 argument, and the 1 and 101 arguments stay as they are.

The edge cases are about field widths and optional data. The old writer used writeLength for the class id length, while the reader will use loadInt32 for it. I need to confirm the archive encodes both the same way, as a 32-bit int. In the class id branch of writeStorage the writeLength call on the class id length is not being changed, so I must check whether the archive interface provides it. If not, it should be storeInt32 like the zero branch. readFlags must still read imageFlags only when the record has bytes left, or older records without that field break. A class id length of zero must still leave the directory without a class id. The discarded boolean and the format int in readFrom must still be consumed in order.

Beyond this class, any caller that passes the old reader or writer types into writeTo, readFrom, writeFlags or readObject has to change too. Probably that is the section or grid code that dispatches on element type. Whatever calls getBounds and expects the old Size type also needs updating.

A test should round-trip an embedded picture through both paths and compare the results. In the XML-style path, the storage tree must come back with the same names, nesting, class ids and document bytes. In the flags path, imageFlags, oleIndex, hasStoredClsid and imageFormat must survive. It should also load a flags record 175 that ends before imageFlags, and check that the prior value is kept and that record 176 is still found afterwards.